Image-loading code picks Glide's disk cache policy through a type called `g` and an unnamed `b(...)` call, the same method name used for the error drawable. It should use Glide's readable `DiskCacheStrategy` type and `diskCacheStrategy(...)` setter, keeping the same policy and load behaviour.

In ImageLoader, I build a RequestOptions with `.a(placeholder).b(error)`, then call `options.b(g.d)` with `g` imported from `com.bumptech.glide.load.engine`. Both calls are named `b`, so the line that sets the disk cache policy looks like a second error-drawable call. The only thing that tells them apart is the argument type, and that type's name `g` says nothing. I point the import at `DiskCacheStrategy` and call `diskCacheStrategy(...)`. The constant `d` stays as it is, so the chosen policy should not change. The later `i.c()` branch and the `Glide.with(context).load(url)` chain need no changes.

Java can't alias an import, and a local wrapper would add a layer for a single call, so I use the library's own names. ImageGridAdapter and MediaGridAdapter make the same `g.a` call and need the same edit. MediaGridAdapter also moves its picture-type helpers to `PictureMimeType`. Other files may still import the engine `g` and need a look. A test should check that placeholder, error and disk cache settings are unchanged.